The cart controller no longer builds against the classes it works with. The session cache, the cart fragment, the form helper, the recommendations loader and the order and save-for-later services have all moved on, and the controller still calls members they no longer offer, in the old shapes. The cart screen should work again on top of these APIs: cart updates, applying and removing coupons, save-for-later, shipping-quote location pickers, recommendations and static CMS content. Each flow should behave as it did before, with no change to what the user sees.

Every cart action here sends a Retrofit call. On success it writes the returned OrderModel into StoreSessionCache, tells ND_CartFragment to redraw, and shows the empty-cart state when nothing is left. The controller does these steps through calls that no longer line up with the other classes. It calls setOrderModel directly on the cache. It asks the fragment isCartEmpty() and showEmptyCart(). It clears pickers with clearSpinner. It types the save-for-later add and remove calls as single SaveForLaterResponse objects. The shipping-quote address call expects a PlaceOrderStateModel. These should be treated as mismatches against the current APIs and fixed where they are called. Rewriting the collaborators to bring the old names back is the wrong direction, since other classes such as AppUtils and PaymentForm are already being moved to the current names.

For the order cache, I write the response into the cached order through getOrderModel().setOrderModel(...), not onto the cache itself. I make this change the same way in every callback that handles an OrderModel. For the empty-cart check I read the fragment's cartEmpty flag and set emptyCartLayout to View.VISIBLE. The condition itself is unchanged: the layout is shown only when the flag is true, after updateCartView() has run. The order of calls matters, because the flag is probably recomputed during the redraw. The controller now refers to View directly, so its imports need a look.

The coupon flows carry real meaning, not just new names. On apply, I pass the code from getOrderInformation().getCoupon().getCode() to the fragment's couponController.applyCoupon. On removal, I call couponController.clear(). Both happen before the order is cached and the view redrawn, which keeps the existing sequence. I still need to check whether getCoupon() can be null on a 200 response before relying on it.

The save-for-later service now returns a List<SaveForLaterResponse> for add and remove, so the Call and Callback generics need to change to match. The body is not read in either case. Both callbacks reload the saved list with getSaveForLaterList() and redraw the cart whatever the status is, and that stays so. When the list loads, the fragment now refreshes through refreshCart() instead of populateSaveForLaterList(). setShippingQuoteAddress changes its type to OrderModel. Its response handler stays empty, so the returned body is still ignored.

The location pickers now use clearChoices with the same field names as before: "region", "municipality" and "city". They clear in the same cascade. Loading regions clears all three. Picking a region clears municipality and city. Picking a municipality clears city. When there is exactly one municipality, it is still auto-selected. The recommendations call becomes loadRecommendations(null, items) with the CART target. When CMS content arrives, the fragment is told through onStaticCmsLoaded(""), and I keep the null guard on cartViewModelInterface.

Tests should check the following. After each successful cart update, the cached order holds the response and the empty layout appears only when cartEmpty is true. Applying a coupon hands the returned coupon code to the coupon controller, and removing one clears it. Save-for-later add and remove trigger a reload and a redraw even on error responses. Choosing a region or municipality clears the pickers below it, and a single municipality is selected on its own.